When a touch gesture on the sticker frame is cancelled, for example because a parent view intercepts it, the active sticker is never told, and the selection is not cleared. The next gesture can then go to a stale sticker. A cancel should end the gesture just as lifting the finger does.

In onTouchEvent the masked action is switched on the raw values 0, 1, 2 and 6, which are DOWN, UP, MOVE and POINTER_UP. On UP, the active sticker receives the event through dispatchTouchEvent, and then the selection resets so the next gesture starts with no target. CANCEL (value 3) has no case. When the system cancels a gesture, activeSticker keeps its reference and never sees the cancel. Whatever state it holds from the drag probably stays half-finished, and the following DOWN can inherit a target it shouldn't.

The simplest fix is to let case 3 fall through into the case 1 branch. Then the sticker gets the CANCEL event itself and can abort its own handling, and the reset happens in one place. I prefer that to a separate case that only nulls the field, because the sticker would still not learn that the gesture ended. I also update the comments to list CANCEL. A test should send DOWN on a sticker and then CANCEL, and check two things: the sticker received the cancel, and a later DOWN elsewhere does not reach it.